The purchase sheet in PermissionComposables sizes itself through an opaque helper call, `N0_2.x(Modifier, 3)`, whose meaning is unclear from the call site. The sheet's sizing should be stated in the standard Compose layout vocabulary, so readers can see how it is measured and later changes to it are safe.

Right now, when `purchaseEvent` is anything other than `PurchaseEvent.None`, PermissionComposables builds `sheetModifier` by calling `N0_2.x(Modifier, 3)`. The name and the integer argument say nothing about intent. Other call sites of the same helper elsewhere in the project are being replaced with Compose layout modifiers. From those, `x` looks like wrap-content-height. The argument seems to be a default-parameter bitmask: a mask of 2 goes with an explicit alignment and `false` for unbounded, so 3 probably means both defaults, i.e. center-vertical alignment and bounded measurement. I could keep the helper and add a comment, but spelling it out as `Modifier.wrapContentHeight()` is clearer. It also lets me drop the `s0.N0_2` import and use the `androidx.compose.foundation.layout` one instead.

The risk is that my reading of the mask is wrong. If it is, the sheet's vertical placement or constraint behaviour would change. It is worth checking `N0_2.x` once more before removing the import. A UI test should confirm the sheet still measures to its content height and is centred vertically within whatever taller constraints it receives. It should also confirm the sheet still appears only while an event is pending.